The provider fields and parameters in the DataRepository factory have names that say nothing about what they hold. `databaseProvider` holds a `LocalCache`, `dependencyProvider` holds a `UserSessionRepository`, and `secondaryProvider` holds a `ChatRepository`. Because the factory wires arguments by position, a reader can't easily check that each provider lands in the right slot of the `DataRepository` constructor. The names should match the types they carry, so the wiring can be checked by eye and a future reorder is less likely to go wrong. Behaviour must not change: same types, same order, same eager-versus-lazy handling.

Right now `DataRepositoryFactory` holds eight providers. It passes them to `newInstance` in a fixed order and forwards them to the `DataRepository` constructor. Most names fit their types, such as `preferencesManagerProvider`, `simpleStorageProvider` and `ioSchedulerProvider`. Three do not. `databaseProvider` is typed `Provider<LocalCache>`, and the matching `newInstance` parameter is the bare `database`. `dependencyProvider` is typed `Provider<UserSessionRepository>`, and `secondaryProvider` is typed `Provider<ChatRepository>`. Nothing is broken today, but the names hide what is being wired.

This matters because of how the factory works. In `get()`, the first six providers are resolved with `.get()`. The last two, the user session and chat repositories, are passed as `Provider` objects so `DataRepository` can resolve them later. With names like "dependency" and "secondary", it is hard to see that two different repository types are deferred, or which is which. The sibling `RepositoryFactory` carries the same warning: swapping two same-typed providers compiles fine but wires the wrong object. Names that state the type are the cheapest defence against that.

I'm choosing a rename over anything more involved. I could reorder parameters, wrap the lazy pair in a holder, or add comments next to each slot. Each of those either changes the public shape of `create` and `newInstance` or adds text that can drift out of date. Renaming keeps every signature's types and order exactly the same, so call sites that pass arguments positionally are unaffected. The naming scheme follows the type: `localCacheProvider`, `userSessionRepositoryProvider`, `chatRepositoryProvider`, and `localCache` for the unwrapped parameter in `newInstance`. That matches how the other fields here are already named.

`coreApolloClientProvider` holds an `ApolloRepository`, so it also doesn't follow the type name. I'll leave it alone. "Core Apollo client" still describes the role, and renaming it goes beyond the three clearly misleading names. The rename has to be applied the same way in four places: the fields, the constructor parameters and assignments, `create`, and `newInstance`. If one spot is missed in `get()` or `create`, a field is left unassigned or the build fails, so I'll check each of them.

The same clean-up fits the neighbouring generated-style factories. In `InteractorFactory`, the `provider2`-style constructor parameters become descriptive names, and fields such as `sessionStoreProvider` and `tokenStoreProvider` become `contentProviderReaderProvider` and `chatApiClientProvider`. In `RepositoryFactory`, `dataProvider` and `appDependencyProvider` become `dataRepositoryProvider` and `uploadApiClientProvider`. I'll treat these as one consistent pass, but each file is self-contained. Callers of `DataRepositoryFactory.create` probably pass arguments positionally, and Java parameter names don't affect callers, so nothing outside needs to change. Reflection or annotation processing that depends on field names still needs a look, though I don't expect any.

A test should pin down the behaviour the rename must not disturb. It should build the factory with distinct mock providers for each slot and call `get()`. It should then check that `DataRepository` receives the `LocalCache`, `EventRepository` and `Scheduler` values in their slots. It should also check that the `UserSessionRepository` and `ChatRepository` providers are handed over as the same `Provider` instances and are not resolved during construction. That catches any accidental swap of the two lazy providers, or an accidental eager `.get()`.